The download service's group-map accessors have misleading names: the map called "pending" actually holds groups that are downloading, and "active" holds groups waiting their turn. Callers and comments read backwards, which invites mistakes. The names should say what each map holds, with no change in behaviour.

In DownloadStartTask, a new key is queued when getPendingGroups holds two or more groups and the key is not one of them. That map is really the set of running groups, so the condition and its comment read as if two waiting groups block a third. The same confusion runs through the pause and refresh tasks, where getActiveGroups is really the waiting set. I am renaming the accessors, getPendingGroups to getRunningGroups and getActiveGroups to getQueuedGroups, instead of swapping the map contents. That keeps the limit of two and the lookup order exactly as they are.

The DownloadService accessors, the pause and refresh tasks, and probably other callers all have to move together. The refresh task still does the waiting groups first and then the running ones. A test should check that a third key is still queued while two keys are running, and that a key already running still starts. The older "active/pending" comments in the pause and refresh tasks still need a look.